The signing presenter has small readability problems. The signing-status and cancel-status handlers each create a Gson instance that they never use. The bank-list loop names each parsed bank entry "user", which is misleading. I want this tidied up with no change in behaviour, so the code reads accurately and carries no dead objects.

In HomeSigning_p, the signing-status handler and the cancel-status handler each wrap the reply in MainDatas and check whether getCode() equals "200". Each also builds a new Gson that is never used. The comment in the signing path says the body of a successful reply is not parsed. So that Gson is dead code, and it invites a reader to look for parsing that never happens. I'll delete both instances and leave the code check and the calls to view.signing_status and view.cancel_status exactly as they are.

In the bank-list method, each element of res_arr is read with getString and turned into a BankListData with g.fromJson. The result is held in a variable called user, which looks like a leftover from some user-parsing code. I'll rename it to bank. That Gson instance really is used there, so it stays. Behaviour does not change, so no new test is needed. The existing flows should still report "1"/"0" and fill datas the same way. The Gson import remains needed for the bank-list parsing.